The receiver that reports a crash while scanning uninstalled APKs builds its payload with an unclearly named class, d_2, and writes into that class's internal field. The shared statistics helper expects a fastjson JSONObject. The "uninstallScanError" event should carry the file path in the standard JSON object so it reaches the server.

Today the receiver returns early if the path is null or empty. Otherwise it logs the path, creates a d_2, and puts "filepath" into its field d. It then hands that object to StatisticsHelper.statisticsStatInfo with the event "uninstallScanError". The helper's signature takes a com.alibaba.fastjson.JSONObject and forwards it to DataManager.statistics, so the d_2 payload no longer fits the call. Reaching into a public field of an oddly named type is fragile anyway.

The fix is to build a JSONObject and call put("filepath", path) on it directly. JSONObject behaves as a map, so there is no inner field to write through, and the import changes to match. The early return for an empty path stays, so nothing is reported without a file path. Other callers of statisticsStatInfo probably still need a look in case they also pass d_2. A test should check that a broadcast with a path sends "uninstallScanError" with a "filepath" key holding that path, and that an empty path sends nothing.